When loading this list fails (network error, server error, or a malformed response), the progress dialog opened on entry never goes away. A pull-to-refresh or load-more that fails also stays spinning. The user is stuck behind a dialog with no hint of what went wrong. Any failed request should close the dialog, end the refresh or load-more state, and show a short "load failed, try again later" message. A failed refresh should also not wipe the list that is already shown.

Right now the progressDialog is shown in onCreate and dismissed only in onSuccess. The response handler overrides just the String variant of onFailure, and that override only calls super. Depending on the body, a failed request can probably reach the JSONObject or JSONArray onFailure overloads instead, and none of the three paths dismisses the dialog or calls onLoad to stop the XListView refresh and load-more. I'll add one private helper that dismisses the dialog, calls the existing onLoad, and shows a Toast. I'll call it from all three onFailure overloads, each still calling super. That way every failure path behaves the same, and the String overload isn't the only one covered.

onRefresh calls jso.clear() before getData(). That mutates in place a list the adapter probably still holds, so if the request then fails, the visible data gets emptied without a proper refresh. I'll point jso at a fresh ArrayList instead, which likely leaves the old list intact for whatever still holds it. I still need to check how onSuccess fills jso and rebinds the adapter, so that a successful refresh doesn't append to stale data or show duplicates. The null guard stays. A test should force each failure type and check that the dialog is gone, the list has stopped refreshing, and the toast appears. It should also check that a failed pull-to-refresh keeps the previously shown items.